In ChannelReportsActivity, the action-mode callbacks name their list parameter `itemPosition`. That name suggests a list of indices, but the code reads its entries as ChannelReportsItem objects. The single item picked for delete and ignore is called `sortedItem`, though nothing in the handler is about sorting. These names mislead anyone reading or changing the report moderation code, and they make a wrong cast or an index-based mistake more likely. The names should say what the values are: the selected report items. Behaviour must stay exactly the same.

Right now `onActionItemClicked` and `onPrepareActionMode` each take an `ArrayList` called `itemPosition`. Both methods check its size and then cast `get(0)` to `ChannelReportsItem`, so the list holds the selected report items themselves, not positions. In the click handler the cast result is named `sortedItem`. The handler returns false unless exactly one item is selected. With one item, an empty `parentId` means delete or ignore acts on a post. Otherwise it acts on a comment belonging to post `parentId`. In prepare, the menu is only rebuilt when the count is above zero, and the report menu is only inflated when the count is exactly one.

The code works; the trouble is the names. `itemPosition` invites someone to treat the entries as ints and index into the adapter. `sortedItem` hints at an ordering step that does not exist. I'll rename the parameter to `selectedItems` in both callbacks and the local to `selectedItem`, so the cast and the single-selection guard read naturally. The existing name `reportsItem` in `onPrepareActionMode` is already clear, so I leave it alone. I thought about adding generics to the list type, but that would touch the interface these methods override. That interface is declared elsewhere, and I don't want to widen this change, so the raw `ArrayList` stays.

Parameter names in an override are local to the method, so callers and the interface need no change. I still need to confirm that nothing else in this class refers to `itemPosition` or `sortedItem`. This fits alongside similar naming cleanups elsewhere, such as `ChannelReportsItem`'s constructor now taking `id` and `parentId` by name. The logic, guards and request arguments stay the same: `ChannelIgnorePostCommentFlagRequest` still gets `parentId` before `id`, and `confirmDeleteComment` still gets `id` before `parentId`. Swapping those by accident during the rename is the main risk, so I'll check each call.

Since behaviour is unchanged, the existing tests should pass as they are. If I add coverage, it should pin down four things. A selection with zero or several items returns false from `onActionItemClicked`. Ignore on an item with an empty `parentId` submits a post flag request with that `id`. Ignore on an item with a `parentId` submits a comment flag request with `parentId` and `id` in that order. Delete chooses between post and comment confirmation by the same rule.